The auth actions update the presenter's UI state inconsistently: some write to the backing flow directly, and sending a code also assembles the resend countdown on the spot. All actions should update the one shared state and start the countdown the same way, with no visible behaviour change.

Right now `sendCodeAction`, on success, logs, sets `stateFlow.value` to the current value with `CodeSent(clock.nowMs())` applied, cancels any old `resendJob`, and launches a new one on `scope` that builds `ResendCountdown(this@sendCodeAction)` and invokes it inline. The presenter is making `state` a `MutableStateFlow` that points at the same object as `stateFlow`. That means I can write through `state` here as the login and register actions do, and every observer still sees the same values.

I'll replace the inline countdown construction with a shared presenter extension that runs it inside `coroutineScope`. The countdown's child work then belongs to the launched job, and `resendJob?.cancel()` still stops it. `resendJob` now delegates to `job`, so I should check that cancel-then-reassign still behaves. The failure branch stays on `handleFailure(err)`.

Tests should pin down three things. After a successful send, `state` holds the `CodeSent` result. A second send cancels the earlier countdown before starting a new one. An error starts no countdown.